The quiz-offer branch of Reason's dispatch still works against the old app-state class and its opaque fields (Q0, P0, e2, offer.a, offer.b). The surrounding code now uses the library view model, so this branch should apply a quiz offer through that model's named quiz-length and pass-percent state and its preference update. Behaviour must not change: a repeated offer should still do nothing.

Case 26 casts n_2 to the old app-state type. It reads two n1.g1 holders, joins the offer's sizes with "," through LabelFormatter(2), and compares the result and the offer's value against the held state. Only when one of them differs does it write both holders and call e2 with a va.g2_2 built from the offer, the joined text and 28. Other code that changes alongside this, such as ClubLoadAction and ActionDispatcher, already works with LibraryViewModel. So this branch should cast to it as well and use getQuizLengths, getQuizPassPercent and updatePreferences. The holders should be typed as Compose MutableState, and the offer fields read by their names, sizes and passPercent. The app state must be assigned to n_2 as a LibraryViewModel, otherwise the cast fails. That probably needs a look at wherever case 26 is built.

I keep the change-guard exactly as it is, an int compare plus et.l_2.d on the joined string, and I update the comment to say preferences rather than e2. A test should check three things. A fresh offer writes both states and calls updatePreferences once. A repeated identical offer calls neither. An offer that changes only the sizes, or only the pass percent, still triggers the update.